The local variable holding the screen width in Member_AboutMeActivity is misspelled as "wight". The same typo recurs in other activities and adapters. The code should use the correct spelling "width" so it reads clearly, is easy to search, and stays consistent across the project.

In Member_AboutMeActivity, a local int named wight is read from the application resources' display metrics as widthPixels. Its only use is the "AAA" debug log line, which prints it next to the display's width. The name is a typo for width. Other classes use the same misspelling, both as locals and as fields, so I am fixing them together rather than leaving the codebase half-corrected.

Here the change is just a rename of the local and its one use in the log call. The log message text stays exactly as it is, including its "dm.widthPixels=" label. There is an unused DisplayMetrics dm local next to it. I am leaving it for now, although the sibling activity drops it along with its import. Nothing outside the method refers to this local, so behavior does not change. No test beyond a successful build is needed. A search for any remaining "wight" across the project is still worth doing.